When uploading a payment proof image, a failure while handling the camera or gallery result leaves the loading dialog spinning forever with no feedback, because the exception is only printed. Also, if the system destroys the activity while the camera is open, the captured photo's location is lost on return. Failures should close the dialog and tell the user, and camera captures should survive activity recreation.

Today onActivityResult wraps both image branches in a try/catch that only calls printStackTrace. The loading dialog is closed in the upload callback's cleanup, so if anything throws before the upload starts, such as resolving the real path or computing the file size, nothing ever dismisses it and the user sees no message. I'll keep the existing catch but, when requestCode is 10000 or 10001, call loadingDialog.dismiss() and show a toast saying the image upload failed. I limit it to those two codes because the catch covers the default case too, and I don't want to touch a dialog that may never have been shown for other requests.

The second problem is photoUri, a field set before launching the camera. If the process or activity is recreated while the camera app is in front, the field comes back null and the camera branch fails. I'll store it in onSaveInstanceState and restore it in onRestoreInstanceState with getParcelable; a null Uri saves fine. Tests should rotate or kill the activity during capture and check the upload still works, and force a path-resolution failure to check the dialog closes and the toast appears.